The video quality screen is hard to read because of its naming. The field holding the user's video preference ("automatic" or "manual") is called `preferences`, which sounds like a whole settings object rather than one value. The checked-change callbacks name their boolean `bChecked` or `aBoolean`, and the toolbar lookup carries a cast it does not need. The subtitle screen has the same naming and cast. I want both screens cleaned up so the names say what they hold. Behaviour must not change at all: the same requests, the same saved profile values and the same UI states.

Right now `VideoQualityActivity` keeps the user's mode in a String field named `preferences`. `initData` fills it from `myProfile.getVideoPreference()`, and the switch listener sets it to "automatic" or "manual". `callApi` passes it to `setVideoPreference` on the request and branches on whether it equals "automatic". The success callback writes it back through `myProfile.setVideoPreference`. The value is always the single video preference, yet the plural generic name suggests a collection or a settings bundle. That makes the surrounding comments harder to follow, for example the one explaining that the manual branch sets the preference and quality before `rbBasic` fires `basicChangeListener`.

I'm renaming the field to `videoPreference` so it matches the profile getter and setter and the request setter it flows into. I considered names like `mode` or `isAutomatic`. A boolean would be a real behavioural refactor. It would change how `initData` treats any value other than "automatic" (currently read as manual), and it would change what gets sent and stored. That goes beyond a readability task, so the field stays a String holding exactly the same values. The comments that mention the field by name must be updated with it: the one in the manual branch of `autoListener` and the doc comment on `callApi`. Otherwise they point at something that no longer exists.

The listener parameters are the second piece. `autoListener` uses `bChecked`, and the four radio listeners (`lowChangeListener`, `basicChangeListener`, `highChangeListener`, `ultraChangeListener`) use `aBoolean`. I'm calling all of them `isChecked`, which is the conventional name for `onCheckedChanged`'s boolean and reads naturally in the `if`. Each rename is local to its anonymous class, so nothing else can be affected. I'll still check that no inner body captures another variable already called `isChecked`. None of the visible bodies do.

Third, `(Toolbar) findViewById(R.id.toolbar)` has a redundant cast. With the generic `findViewById` on current AppCompat, the return type is inferred from the assignment target. Dropping the cast assumes the project compiles against a version where that signature exists. Since `mainLayout = findViewById(...)` in the same method already assigns without a cast, that is probably already the case.

`SubtitleActivity` has the same patterns: the redundantly cast toolbar lookup, `bChecked` in `subtitleListener`, and `aBoolean` in `bahasaChangeListener` and `englishChangeListener`. I'm applying the same parameter and cast cleanup there so the two screens stay consistent. Its `subtitle` field already has a clear name, so it stays.

Because everything here is a rename or a removed cast, behaviour should be identical, and tests should pin that down. A test should confirm that saved preference "automatic" restores the switch as checked and any other value as manual. It should confirm that the initial restore in `initData` still sends no request, since the first-callback flag is untouched. Toggling to manual should produce a single request carrying "manual" and "basic". Automatic mode should send an empty resolution. Only a successful response should update the stored profile's preference and resolution.